Rows in the favourites list always show the filled heart, even when the stored favourite flag for that exercise says it is no longer a favourite. Each row's heart should reflect the stored state, so users see a true picture of their favourites.

Today `updateFavourite` takes only the binding and always sets `R.drawable.ic_favorite_icon` on `favouriteButton`. `FavouriteStatusCheck.check` calls `exerciseDao?.checkFavourite(entity.exId)` but throws the result away and then calls `updateFavourite` on the main dispatcher. The stored flag is read but never reaches the view, and that is the cause. I could compute the drawable in the caller, but the helper is where the row's heart is chosen. So I give it an `isFavourite` boolean and pick between `ic_favorite_icon` and `ic_un_fav` there.

The caller passes `isFavourite != 0`. A missing DAO makes the query result null, and null is not 0, so the row still shows as favourite. That matches today's look, and I document it in the KDoc. Any other callers of `updateFavourite` need the new argument and probably deserve a look. A test should pin down three cases: a zero flag shows `ic_un_fav`, a non-zero flag shows the filled heart, and a null DAO shows the filled heart.